Several names in the season grid adapter are unclear leftovers. The field holding the season list is called al_commons, the constructor parameter is commonsArrayList, and the bound holder is viewHolder1. None of these say what they hold, which makes the adapter harder to read and review, especially since its comments explain how the list size must line up with the thumbnail array. The names should describe seasons and the view holder plainly. Behaviour must stay exactly the same.

SeasonAdapter keeps a reference to the caller's list, not a copy, and uses only its size in getItemCount. In onBindViewHolder it turns off recycling, casts the holder to MenuItemViewHolder, sets the image from Utils.iThumb[position], and attaches an ItemClick that captures the position. The names al_commons, commonsArrayList and viewHolder1 tell a reader nothing about seasons or holders. The comment warning that the list must not be longer than iThumb reads better when it names the actual field.

I'll rename the field to seasons, the constructor parameter to seasonList and the local to holder. I'll also update the comment that mentions the field. This is a purely local rename. The field is package-private, so I still need to check whether anything else in the package reads al_commons directly; I expect nothing does. The constructor signature keeps the same types, so callers like Season are unaffected. Season itself is getting its own rename (go2MainActivity becomes openWallpaper), and nearby classes are getting similar cleanups: infalter becomes inflater, matter_contents becomes tvAppName, and a few others. I'll keep each of those independent and free of behaviour changes.

I'll leave the odd double space in getItemCount and the raw ArrayList parameter type alone to keep the change narrow. Tightening generics would be a separate decision. No new test is needed beyond confirming the build and that the season grid still shows thumbnails and opens the right wallpaper on click. If a test exists, it should check that getItemCount equals the list size and that clicks report the bound position.